When a backend call fails because the phone has no network, the app shows the same generic "unexpected error" message as for any other failure. It should tell the user that there is no internet connection, and show the generic message only while a connection exists.

Today ShaktiApplication.onCreate only sets the static instance and opens the Room database. Nothing follows network state. The error mapping probably has no way to tell a dead connection from a failing server, so both cases end in err_unexpected. Session needs to hold the current network state, and something has to keep it current. Since API level 24, CONNECTIVITY_ACTION is no longer delivered to receivers declared in the manifest, only to receivers registered at run time. So I register a ConnectivityReceiver against the application context in onCreate, where it lives for the whole process. Registering it per activity would miss changes while no screen is up. I also update the class comment to explain why the receiver is registered in code.

The receiver and the Session field live in other files. The error mapping has to be checked so that it picks err_no_internet while Session reports offline. A Robolectric test should set the active NetworkInfo to null, broadcast CONNECTIVITY_ACTION, open a screen whose call fails against an unreachable backend, and expect the no-internet toast. Then it should restore the network, broadcast again, and expect err_unexpected.